The new-words screen in the word book still relies on the old view-action base, the old generated binding class and the old ad helper. The rest of the app is moving to shared replacements. Bring this screen into line so it builds and behaves the same as its sibling activities.

Right now NewWordsActivity extends ModeActivity typed on ActivityNewsWordsBinding and implements VABase. It also holds a lazily created MiAd. Sibling screens such as WordLearningActivity, InformationExchangeActivity and the v3 NewWordsActivity are being switched in the same sweep. They move to app.presenter.ViewActionBase, to binding classes under app.databinding, and to ads.BannerAd in place of MiAd. If this activity stays on the old types, it drifts out of step with the rest of the sweep and probably stops compiling once the old ones go.

The change is a direct swap. NewsWordsBinding replaces ActivityNewsWordsBinding as the ModeActivity type argument, while the layout stays R.layout.activity_news_words. ViewActionBase replaces VABase, and the ad field becomes a lazy BannerAd. I'm deliberately not reshaping the lazy ad or the viewModel wiring, to match the other screens. I still need to check that successType and the other overrides match ViewActionBase's signatures. I also need to check that BannerAd offers the calls this class makes on MiAd. A build plus opening the screen, so the ad loads and words list, should cover it.